The read accessors in GameDataPersistanceUtil are named gameGameStars and gameGameScore. The doubled "game" reads like a typo and hides that they are getters. Every caller, in the game activities and the tests alike, should use clear getter names.

GameDataPersistanceUtil has two static readers, gameGameStars and gameGameScore. Each looks up the "gameCode_level" key in the GAME_DATA preferences and returns 0 for a level that was never saved. The names look like a slip for "get". They make every call site harder to read, for example the star loop in GameLevelActivity and the high score read in ShadowMatchingGameNewActivity. I am renaming them to getGameStars and getGameScore and leaving their bodies alone. I am not adding aliases or deprecated wrappers, because these are internal helpers and keeping both names would only prolong the confusion.

Because this is a pure rename, every caller has to move with it. That includes the activities (MissingPiecesGameNewActivity, ShadowMatchingGameNewActivity, GameLevelActivity), AppHost, and each game test, including this shadow matching test, which checks 3 stars for level 1 and compares the stored score against the success screen's value. Other callers probably exist, so I still need to search for the old names. The existing assertions already cover the behaviour, so compiling and passing them is what proves the rename is complete.